In ConversationSendCallback, parameters and locals carry meaningless names: the `schedule` method takes a delay as `j`, and the Boolean result that decides whether to share a screenshot sits in `z`. Readers can't tell what these values mean. The class should read clearly, with no change in behaviour.

`schedule(long j, ReminderSettings reminderSettings)` receives a long that, from how scheduling works, is probably a delay in milliseconds. The name `j` gives no hint of that. In the default branch of the result handler, the Boolean cast from `obj` is held in `z`. The comment above it says the screenshot is shared only when the result is true, so it reads as a permission-granted flag. I'll rename them to `delayMillis` and `granted`. This is a rename only: the cast, the null check on `activity` and the call to `shareScreenshot` stay exactly as they are.

I still need to check the unchanged body of `schedule` for any remaining uses of `j`, since each one has to move to the new name or the class won't compile. Implementers of `ScheduleCallback` and its callers are unaffected, because Java parameter names don't affect overriding. A new test isn't warranted. Compiling and running the existing send and screenshot tests is enough to confirm nothing shifted.